Code that places or edits positions needs more from the bounding-box class than it offers today. It should be able to grow a box from raw x, y, z values, read its lower and upper corners, origin and size along each axis, and copy a box. None of this should let callers change the box by accident.

FlatIndex keeps a min and a max point, grows through add, and exposes getPosition and a static of. toString treats a null min as an empty box. The new positioning code works with Point32 and Vector3 arithmetic and needs corners, size and copies. Today it would have to build points by hand or reach into internals.

I'll write thin wrappers over what exists. include builds a Point32 and calls add. addPoint forwards to add, getOrigin forwards to getPosition, and copy reuses of(this). getExtent returns max minus min along each axis. I considered handing out min and max directly, but Point32 is mutable, so a caller could alter the box through the returned object. That is why getMin and getMax return new copies.

The empty box is the edge case. When min is null, getExtent, getMin and getMax have nothing to read, so I still need to check how callers handle an empty box.

Tests should pin down three things. The extent after including two points is correct. Changing the point returned by getMin leaves the box unchanged. A copy grows independently of the original.